In the second registration screen, the boolean that gates the submit button while a profile photo upload is pending is named `isok`. That name says nothing about what it tracks, so anyone reading the submit handler, the picker result handling or the upload callbacks has to work out its meaning from the comment and every place it is set. Please give it a name that states plainly it means "no photo upload is pending". Behaviour must not change.

Right now `isok` starts true. Tapping `set_header` sets it to false before `getPics()`, and the `bt_submit` handler calls `postData()` only while it is true. Otherwise it shows the "please wait" toast. The flag goes back to true in four places. One is `onActivityResult` when the KSELECT_PICTURE result has no data or no URI. Another is the catch block when the picked image cannot be read. The last two are the upload callbacks, on success and in `onFailed`. The field comment already explains this, but the name itself carries none of it, and a bare `if (isok)` in `onClick` reads as though it were a general validity check.

I'm renaming it to `isPicUploadFinished`. It fits every assignment: false while a pick or upload is outstanding, true once nothing is pending, including the cases where nothing was picked or nothing could be uploaded. I considered flipping the meaning to something like "uploading" so it reads as a positive state. That would invert every condition and assignment, though, which adds risk for a readability fix. Keeping the same polarity makes this a pure rename. The existing doc comment still describes it correctly, so I leave that comment as is.

The field is private, so nothing outside this class can depend on it. Still, I'll search the class for any remaining `isok` use, including inside the anonymous upload-request callback where the success and failure handlers live. A missed occurrence would simply fail to compile. No logic changes, so there's nothing new for a test to pin down. A quick manual run should check that submit is still blocked during an upload and allowed after it succeeds, fails, or the picker is cancelled.